The generated model classes, such as PickupPaymentError, do their null checks and equality through helpers whose names say nothing: kec.d and kec.a from an import named unnamed.kec, and Checks in the wrapper classes. Anyone reading the code has to guess what these do. The classes should use Kotlin's standard Intrinsics calls instead, so the code is clear and the checks and equality behave as the Kotlin runtime defines them.

Today the PickupPaymentError constructor calls kec.d on message and code, passing the labels "message" and "code". It stores data as given, and data may be null. equals compares message, code and data with kec.a. I read kec.d as a parameter null check and kec.a as a null-tolerant equality. The unchanged constructor comment, "message and code go through kec.d", supports that. The same pattern turns up in other generated classes and in TypeSafeString, TypeSafeUrl and TypeSafeUuid under the name Checks. So this is a sweep across the codebase, not a one-file fix. I could write an in-house helper with a clear name, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact meanings, so I'll use those.

The argument names passed to each check stay the same, so exception messages should still name "message" and "code". A test should confirm that a null message or code still throws, that a null data is accepted, and that equals still treats two null data fields as equal. The constructor comment still mentions kec.d and probably needs rewording. The Kotlin stdlib also has to be on the compile classpath, which needs checking.